The steering and speed code in Kart is harder to read than it should be. A local that holds the previous steer angle is called prevZoom, and the speed-scale local during steer recovery is called flagScale, though neither has to do with zoom or flags. The recovery check tests the same condition twice, and the posZ refill uses an empty if with all its logic in the else. A few comment lines also run past the line-length limit. I want this tidied so the code says what it does, with no change to gameplay.

Right now the steering block in Kart saves RaceCanvas.steerAngle into a local called prevZoom before the keys 8 and 0x10 move it. After the steer, return-to-centre and camera swing logic, it compares the old and new angles against RaceCanvas.hardSteerLimit. When the kart comes back inside the limit from outside, it sets RaceCanvas.steerRecovery to 22 or -22 depending on the sign of prevZoom. The value is an angle, so the name misleads anyone reading the recovery rule. I'll call it prevAngle. The name flagScale in the speed code is just as wrong. It holds 11 - |steerRecovery|, clamped at zero, and limit is multiplied by it over 22. Calling it recoveryScale ties it to the countdown that feeds it.

The recovery condition has three clauses: |steerAngle| <= hardSteerLimit, |prevZoom| > hardSteerLimit, and |steerAngle| <= hardSteerLimit again. The repeat is pure reads with nothing in between that could change steerAngle or hardSteerLimit, so dropping it leaves the result the same. The posZ refill is similar. It reads "if posZ >= half, do nothing, else if stateTicks % 10 == 0, posZ++". That is exactly the same as one if on posZ < half and stateTicks % 10 == 0, and the single condition matches the comment above it about refilling below half the player's width.

I'm keeping the changes small on purpose. This file is dense with magic numbers and RaceCanvas statics, and the code itself invites bigger cleanups. I could name the ±15 stop, the 22 countdown or the key masks, or pull the steering block into its own method. Each of those would touch much more code and be harder to check by eye. Renaming two locals, merging two conditions and rewrapping comments changes nothing a player can see. A reviewer can confirm that by reading each edit on its own.

The comment edits only move words between lines so each fits the limit. That covers the aiSpeed scaling note, the steer keys note and the return-to-centre note. The text stays the same, including the worked example of 10 giving 712.

For edge cases in the merged conditions: when steerAngle is exactly at hardSteerLimit, the kart still counts as inside, since the test is <=. prevAngle must be strictly greater than the limit in absolute value. When prevAngle is zero, steerRecovery would get -22. But that case can't reach the assignment, because it fails the strict > test. For posZ, the case posZ == half still gives no refill, as before. Both renamed locals are method-local, so nothing outside this method can refer to them. Nothing else in the project needs to change, although a quick search for prevZoom and flagScale is worth it to catch stale comments.

A test should show that behaviour is unchanged. Take steerAngle from past hardSteerLimit back to within it in one frame, in both directions, and check that steerRecovery becomes +22 or -22 with the matching sign. Staying inside, or staying outside, should leave it alone. With steerRecovery at values such as 11, 5 and 0, the speed limit should scale by 0, 6/22 and no scaling at all. For posZ, check that it goes up by one only on ticks that are multiples of ten while below half, and never once it reaches half.